The expense code and its tests still refer to coroutine types by opaque names such as c5.v_2, g_2 and k5.c_2, so it is hard to tell what kind 8 of ExpenseNavigationAction narrows to or what ManagedRealmState locks on. They should use the real kotlinx.coroutines types so readers and tests can follow them.

Kind 8 of ExpenseNavigationAction casts its argument to g_2 and returns it only if it is a v_2, otherwise null. By its use, g_2 is probably a CoroutineContext.Element and v_2 a CoroutineDispatcher. ManagedRealmState holds a k5.c_2 built with false and checks lock.c() in checkThread, which reads like a Mutex and isLocked. I would rather name the library types directly than keep wrapper-looking aliases. The behavior stays the same: null and non-dispatcher elements still give null, and checkThread still throws only on the owner thread while locked.

The test builds an anonymous c5.v_2 with a dispatch that runs the block inline. It should now subclass CoroutineDispatcher and import it. The assertions already there should still hold: kind 0 returns its argument and rejects a string, and kind 3 returns Unit. Other files that use these aliases probably need the same switch, and I still need to find them.